In the profits order screen, the method that fetches the paged order list is named as if it responded to an agent change. It is really called on first load, pull-to-refresh and load-more. The misleading name makes the paging flow hard to follow and maintain. The method should carry a name that says what it does.

The private method onAgentChanged builds a query with page_index and page_size and requests the profitsorderlist endpoint. Its three callers each set loadMode, pageIndex and lastPageIndex first. One is the initial setup that sets loadMode to 0 and pageIndex to 1. The other two are the refresh and load-more handlers, which use refreshMode and loadMoreMode. None of these paths has anything to do with an agent changing, so the name is wrong. Anyone reading the refresh handler is pointed toward an event that does not exist.

I'm doing a pure rename to loadOrders and updating all three call sites. I'm not splitting the method or adding parameters, because the callers already prepare the paging state the method reads. Behaviour stays the same. The method is private, so nothing outside this class should reference it, though a quick project search is cheap. Testing is limited to checking that first load, refresh and load-more still fire the same requests.